In the cart quantity update code, the two local values being compared are named `num` and `num_`, so readers can't tell which is the stored quantity and which is the user's input. Please give them clear names without changing behaviour.

`updateNumber` reads the stored number for the option at `position` and the incoming `input` string. Each one is treated as 0 unless `StringUtils.isNumeric` accepts it. If the two values differ, it sends the "com.cart.num" broadcast with the goods id. Then it stores `input` as the new number. The logic is fine, but the locals are `num` and `num_`. The trailing underscore says nothing about which value is the existing quantity and which is the new one. That makes the comparison harder to check against the comment above it.

I'm renaming them `oldNum` and `newNum`, because those names match their roles in the before/after comparison. I'm not changing the parsing, the default of 0, or the condition. Both variables are local, so no other code needs to change. A test should confirm that the broadcast still fires only when the numeric value changes, and that non-numeric or null input still counts as 0.